The preference screen asks the TTS engine for its available languages using a hard-coded request code, 10101, both when starting the activity and when matching the result. This magic number can drift from the voice-control library's own code. The launch and the result handling should use one shared named code so they stay in step.

Right now requestAvailableLanguages starts the intent from VoiceHelper's availableLanguagesIntent with the literal 10101. onActivityResult compares requestCode against the same literal before it hands resultCode and data to handleAvailableLanguagesResult and calls displayLanguages. The only thing keeping the two sites in sync is a comment. The voice-control toolbox's VoiceControl class appears to have a TTS_DATA_CHECK constant for this same TTS data check. I'll check that it exists and is an int reachable from here. Referencing it, with an added import of VoiceControl, puts both sites on one definition and removes the magic number. A private constant in the fragment would also remove the duplication, but then there would be a second copy of a value the library already owns.

Edge cases: the value of TTS_DATA_CHECK may differ from 10101. That is fine as long as no other request code in this fragment, or in its hosting activity, collides with it. I still need to check that. The comment should then just say that the result returns under the same code. A test should launch the language request and confirm that a result delivered with that code reaches handleAvailableLanguagesResult and refreshes the language list.